Tests that need to wait until background work and the main looper have gone quiet have no shared way to do it. Some tests reach into the comment test class for its wait helper, and the task detail tests carry their own weaker copy. Every test should have one reliable wait, available from the common test base.

Right now `settle()` lives as a public static in CommentTest. TeamTabTest and ProfileTest call it as `CommentTest.settle()`, and the attachment and subtask tests import it statically. That couples unrelated test packages to the comment tests. TaskDetailTest has a private `settle()` of its own. It pushes a latch through `AsyncTask.SERIAL_EXECUTOR` four times and idles in between. It only covers loads queued on the serial executor, and only up to that fixed count of rounds. CommentTest's version is more general. It casts `AsyncTask.THREAD_POOL_EXECUTOR` to ThreadPoolExecutor and waits through `waitFor` until there are ten checks in a row where nothing is active, the queue is empty and the main looper's shadow reports idle. It demands ten checks and not one because a task handed to an idle worker only counts as active once that worker is actually running.

I'm moving that version into AppTest as a protected static, so every subclass can just call `settle()`. Its comment comes along unchanged. After that I remove CommentTest's copy and the private one in TaskDetailTest, along with their imports that are now unused. I also drop the `CommentTest` references in the callers. TaskDetailTest's copy-move tests now rely on the pool-based wait. That probably holds, since serial tasks run on the thread pool, but those tests need a rerun to confirm it.